The "2" suffixes on the launcher and file helpers are confusing. ActivityLauncher exposes startActivity2 and startActivityForResult2, and the SD-card and directory helpers sit in a class called FileUtils2. The names do not say what sets these methods apart. The launch helpers should have names that state their extra behaviour, and the file helper class should have a plain name. Behaviour must stay the same at every call site.

In ActivityLauncher, startActivity2 and startActivityForResult2 are documented as launching an Activity that carries the caller's class-name prefix. Nothing in their names says so. A reader has to open the method to find out how they differ from the plain launchers. I want names that say it directly, startActivityWithCaller and startActivityForResultWithCaller. The library class FileUtils2 holds hasSdCard, createDir and deleteDir, and the suffix tells a reader nothing, so I'm renaming it to FileUtils. Before that I need to confirm no other FileUtils already exists in that package or is imported elsewhere, because a clash would break compilation or resolve to the wrong class.

This is a pure rename with no change in logic. I'm not keeping deprecated forwarding methods, because every caller is inside the app. Every caller has to be updated: MainActivity, MChatActivity, MWebActivity, the JS bridge handler, the login-redirect handlers, StorageDirs and others. Request codes stay exactly as they are, because onActivityResult handlers match on them. Class.forName callers are affected too, since they pass the target class to startActivity2. A clean build is the main check. A quick smoke test of a login redirect and the camera's SD-card check should show the launch and result flow still works.